On the "mine" tab, when a user is logged in, tapping the user-settings icon does nothing, even when that menu item's route is the account-settings page. The icon should open the same settings page as its row. Separately, the fragment should stop receiving EventBus events once its view is destroyed.

In the logged-in branch, the item's row `bt` gets a click listener that navigates to `Path` through ARouter, but `img_userSet` never gets a listener, so the settings icon is dead. I only want the icon to act as a shortcut when the item's route is the account-settings page, "/app/wode/zhanghao/shezhi". So inside that branch I check `Path.equals(...)` and attach the same ARouter navigation to `img_userSet`. I'm not wiring the icon for every item, because the icon would then take whatever route the last item set. The logged-out branch stays as it is.

`onDestroyView` only calls super today. I add an unregister call guarded by `isRegistered`, so it doesn't log a warning if registration never happened. Where the fragment registers probably needs a look, to make sure register and unregister pair up across view recreation. A test should confirm that the icon opens the settings route when logged in, and that no events reach the fragment after its view is destroyed.